The tab screen crashes or misbehaves whenever one of its server calls returns something unexpected. A status body that is not a plain number, an error page or an empty advert list, or a prize answer that fails or has fewer than three tiers can take the app down. Tapping a tier or the trial before the prize tiers have loaded can also fail. The screen should tolerate these answers: keep what it already shows, skip the missing advert, ignore tier taps until tiers exist, and still open the rules.

Today each callback trusts its response body. The status callback calls Integer.parseInt on the raw string, so an error page throws NumberFormatException on the network thread. The advert callback converts the body with JsonAPI.jsonToArrayList and immediately takes adlist.get(0), which fails on an empty array, and it never looks at response.isSuccessful(). The prize callback assigns list straight from the parse, so a failed or short answer leaves list null or too small. onClick then builds a bundle for FootBallGameActivity and probably reads a tier from list, which breaks when list is unusable.

My fix is to guard each callback and simply return when the answer is unusable, so the previous state stays. For the status I catch NumberFormatException and return before posting to mHandler, so the trial button keeps its current state. For adverts I return on a non-successful response or an empty list. I will still check what jsonToArrayList returns on bad JSON, since an empty list is the only case I handle there. For prizes I parse into a local, require a successful response and at least three entries, and only then set list. This means list is either null or complete. onClick can then use a single null check that lets R.id.tab_rule through, since the rules do not need a tier. I prefer this to scattered size checks in every click branch.

Tests should cover four cases. A non-numeric status body leaves showactivity and the button unchanged. An error or empty advert answer causes no crash. A prize answer with fewer than three entries leaves list null. In that state, tier and trial clicks do nothing while the rule tab still opens.